The RxJava chains in NailLookHandler call operators through short, unclear single-letter names such as w, f, h and s. That makes the cache-clearing, release and look-loading flows hard to read and review. They should use the library's real, readable operator names, and behaviour must stay the same.

In NailLookHandler the cache-clear path calls CacheCleaner.deleteByTypeAsync and then chains .w(...) to swallow errors and .f(...) to run the preference and in-memory cleanup afterwards. release() calls taskDisposables.h(). The ID-loading pipeline uses .s(Functions.identity()) right after subscribeOn. Going by the lambdas and the surrounding comments, these are onErrorResumeNext, andThen, dispose and flattenAsObservable. The same renaming is going on in SkuHandler, PerfectLib and CacheCleaner, so I am bringing this file into line with them.

I rename only the calls I can be sure of from context. The following .L(...) probably stands for map, but I leave it for a later pass rather than guess. Each rename has to resolve to the same overload: onErrorResumeNext with a function that returns a Completable, and flattenAsObservable on a Single of a list. Behaviour must not change. Errors from the delete are still ignored and the preferences are still cleared. A test should pin that down by making deleteByTypeAsync fail, checking that NailLookHandlerPreferences are cleared anyway, and checking that release() disposes pending tasks.